The CryptoUtil class has readability problems that make it harder to review. isPrime keeps a flag variable that never changes, and the MD5 hex-encoding loop uses cryptic one-letter names like b and i. Tidy both so the intent reads clearly, with no change in behaviour.

In isPrime, a local boolean is set to true and never reassigned. Every rejection is an early return false, so the final return always yields true. The flag only makes a reader hunt for a write that never happens. Dropping it and returning true directly keeps the results identical. The existing even-number check and the divisor loop stay as they are. I'm not touching how they handle small inputs, because that belongs to a separate review of correctness.

In the MD5 helper, the digest array is named b and the per-byte int is named i. Since i normally means a loop index, and here the loop index is offset, it is easy to misread. I'll rename them to digest and value. The conversion stays the same: add 256 when the value is negative, pad with "0" below 16, then call Integer.toHexString. The output is therefore unchanged. I'm keeping StringBuffer and the manual padding rather than switching to String.format, so this stays a pure rename. A test should check that the hex output for known inputs is unchanged, including leading-zero bytes, and that isPrime returns the same results as before for a spread of odd and even numbers.